Several activities still hand-cast list elements before using them: the address list items are cast to String before building page URLs, and the content beans are cast to Serializable before being put in a Bundle under "SHOWBEAN". These casts now look redundant, add warnings and noise, and keep an otherwise unused java.io.Serializable import. Please remove the casts and the import in DemandPagesActivity and the other activities that open ShowDetialActivity. Behaviour must stay exactly the same.

Right now DemandPagesActivity builds path from listTitleBeans.getAddress().get(0), casting to String before trimming. It builds path2 from get(z), also cast to String, though string concatenation would accept any object. In the item click handler it casts contentBeansList.get(position - 1) to Serializable before putSerializable. Those casts only matter if the lists are raw or typed as Object. I should confirm the element types first. getAddress() probably returns a list of String, and contentBeansList probably holds a bean type that implements Serializable. Without that, dropping the casts breaks the trim() call and the putSerializable call at compile time. If the types are already generic, the casts do nothing, and removing them changes no runtime behaviour.

The same pattern shows up in SpecialTopicPageActivity and MainActivity wherever a bean goes into the Bundle under "SHOWBEAN", so I clean those up together. After that, the Serializable import in DemandPagesActivity and SpecialTopicPageActivity is unused and can go. In MainActivity I still need to check whether anything else uses the import before touching it. I am deliberately not changing the indices, such as position - 1 and position - 2, or the bounds checks, or the URL prefix; this is a pure cleanup. The project compiling, with the same extras arriving in ShowDetialActivity, is the main check. A quick manual run opening a detail page from each list would confirm nothing shifted.